In the device registration color-input dialog, the purple phrase in the description should be shown colored and bold. If that phrase sits at the very start of the description text, it currently stays plain. The emphasis should apply wherever the phrase appears, including at the start.

Today the code looks up the string device_register_manual_description_purple inside description.text with indexOf. It keeps the result only when it is greater than 0. A missing phrase returns -1 and is correctly skipped. But a match at position 0 is also thrown away, so a description that opens with the purple phrase gets no styling. That is an off-by-one in the guard. The intent is plainly to exclude only the "not found" case.

The fix is to accept any index that is zero or more. I'll update the comment so it says matches at position 0 are styled too. The span code in the let block uses the index as the inclusive start and an exclusive end, and that already works for 0. Nothing else needs to change. A test should cover three cases: the phrase at index 0 gets styled, a phrase in the middle still gets styled, and a missing phrase leaves the text plain.